The overlay popup setup inflates its layout and looks up its list, header, footer, action button, title, ad view and arrow views by raw integer resource IDs. Those numbers are unreadable, and they silently break whenever resources are added or reordered and the generated IDs shift. The popup should find every view through the named resource references, as it already does for the auxiliary view. That keeps lookups correct across builds and makes the code reviewable.

Today the popup builder in PopupWindowHelper inflates the overlay layout with the literal 2131558684. It then fills `recyclerView`, `headerView`, `footerView`, `actionButton`, `titleText`, `adView` and the arrow view with more literals. The one exception is `auxiliaryView`, which already uses `R.id.overlay_auxiliary`, so this file already resolves `R` and should need no new import. The literals only work while the generated IDs keep their current values. Any resource change can move them, and `findViewById` would then return null or the wrong view with no compile error. Switching to named `R.layout`/`R.id` references lets the build check the names and keeps them correct. I prefer that to keeping the numbers and adding comments.

The risk is mapping a number to the wrong name. The same sweep covers other overlay classes, so I keep the mapping consistent with them. 2131362837 becomes `overlay_header` and 2131362561 becomes `overlay_footer`, matching the carousel classes. 2131362916 becomes `overlay_ad`, matching CompactOverlay's lookup. The arrow branch needs care. When `showBelowAnchor` is true the arrow sits on top, so that branch uses `overlay_arrow_top`, and the other branch uses `overlay_arrow_bottom`. Other files still hold raw IDs, such as AndroidSystemUtils' header and title views, and probably need the same treatment later. A test should inflate the overlay both above and below the anchor. It should check that every view field is non-null and that the arrow view is the top or bottom one as expected.